The view helpers in press.laurier.app.application.ui are called in mixed styles: setVisible is used both as an extension and as a top-level function taking the view first, and loadImage the same way. Call sites should read uniformly as view.visible(...) and imageView.load(...), so this fragment and others match.

ClipListFragment imports setVisible from press.laurier.app.application.ui and calls noClipView.setVisible(true) in showEmpty. Elsewhere the same helper is called as a plain function, for example setVisible(ad, isVisible) in ArticleFragment, and the image helper is called both as loadImage(view, url, options) and view.loadImage(...). The helpers are being settled on extension-only forms named visible and load. Keeping setVisible as a deprecated alias would leave two names in use, so I am renaming all call sites together. In this file that means the import and the single call in showEmpty. The argument and meaning stay the same: true shows the empty-state view.

Other files have to move at the same time: ClipArticleListItemAdapter, EditorActivity, ArticleFragment, WriterActivity, and probably more. Any leftover setVisible or loadImage reference will break the build once the old names go away. One thing still needs checking. visible should probably map false to GONE rather than INVISIBLE, as the old helper presumably did. A small test that calls visible(true) and visible(false) on a plain View and asserts the resulting visibility values would pin that down.